The online-time recorder sends its daily report to a server address written directly into the class. That means a test run or a different deployment cannot send it anywhere else. Other SDK components are being moved onto one shared, configurable base address, and this recorder should follow. It should also keep using the shared date helper for its once-per-day check.

The recorder keeps the date of the last upload under "online_last_date" in the prefs store. On each check it stores today's date and returns if there is no stored date. It also returns if the stored date equals today. Otherwise it reads the stored online records, builds params with buildOnlineTimeParams, and posts them with request type 6 to a full literal URL ending in /standalone/recordGameTimes. When a type-6 response comes back with result code 0, it writes today's date and clears the online records. The problem is that literal host. A run cannot point it at its own server. The account, login and mobile-pay managers have the same literal prefix and are moving to DKSingleSDKSettings.BASE_URL, a static that defaults to a localhost address. I'll do the same here and keep only the path suffix. A per-class setting would just spread the problem out again.

The date helper the shared AppUtil offers is getCurrentDate, a "yyyy-MM-dd" string in Locale.US. I'll call it in all three places: the first-use store, the same-day check and the success handler. This way the stored and compared strings always come from one formatter. If they came from different sources, the same-day check could fail every time and upload every launch. A test should pin down that the request goes to BASE_URL plus the path, and that the upload is skipped on the same day. It should also pin that the stored date is rewritten only on result code 0.